The class KongMsgBinder has a few small readability problems. It has a redundant boolean comparison in the null check for primitive targets, an unnecessary cast, and a meaningless local name in its demo code. The cleanup should keep behaviour identical and make the code easier to read.

In the binding path, when the converted value is null I reject primitive target types. The condition currently compares `targetType.isPrimitive()` to `true`, which adds nothing because the method already returns a boolean. Reading the result directly gives exactly the same logic. Wrappers still accept null, primitives still throw the ParameterException, and the message stays unchanged.

In the demo code at the bottom, the result of `dataBinder.convertIfNecessary(jsonstr, KongMqRequest.class)` is cast to KongMqRequest and stored in a variable named `a`. If convertIfNecessary is generic in its required type, as Spring's DataBinder is, it already returns KongMqRequest, so the cast is redundant. I should confirm that DataBinder here is the Spring one, because otherwise the cast may still be needed. I'll rename `a` to `kongMqRequest` and print that. None of this changes behaviour, so null-into-primitive rejection and null-into-wrapper acceptance should work as they did before.